Deployed application clients get no java:comp/env on the client side, so the env entries and ejb-refs declared in their application-client.xml cannot be looked up. They should be populated from the client's descriptors. We also need a test that runs such a client in its own JVM against a running server.

Today RunningServer.java starts a child JVM with the server's JVM options, the sun.security.action export, and always the test class path, CLASS_PATH. To test an application client properly, I want to launch the deployed client jar, or a class path that includes it, so that its META-INF/application-client.xml is what the client's initial context factory finds as a resource. With a fixed CLASS_PATH the child can't see that jar. I'll add javaOn(classPath, dir, mainClass, args) and make java() delegate to it with CLASS_PATH. That keeps existing callers unchanged and avoids a second copy of the command-building code.

The new factory reads the descriptors from the context class loader and builds java:comp/env. The EJB server test packages a client.jar with a String env entry, an Integer env entry and an ejb-ref to Stateless. The test should start a client on a class path containing that jar and check that greeting is "hello", count is 42, and that ejb/Calc resolves and can be called.